In the app bar offset listener of the new-product list screen, the fade value for the top content is held in a variable called `v`, which says nothing about its purpose. It should carry a name that makes its meaning as an alpha obvious, so the code reads clearly for whoever maintains it next. On-screen behaviour must stay exactly the same.

In `onOffsetChanged`, the code takes the absolute `verticalOffset`, divides it by 800.0f, and stores the result in `v`. When the absolute offset is greater than 800, it calls `GoodsDetailVideoPlayer.goOnPlayOnPause()` and sets `mFlTopContent`'s alpha to 1. Otherwise it sets the alpha to `v`. The only thing wrong is readability: `v` hides that this number is an opacity between 0 and 1 for the top content. I'm renaming it to `alpha` in both places it appears and leaving the logic alone.

I could also pull 800 out into a named constant, since it appears twice. That is a separate cleanup, though, and I'd rather keep this step to a pure rename so there is no risk of changing behaviour. The condition stays a strict greater-than, and at an offset of exactly 800 the alpha is still 1.0 through the else branch. A test adds little here. At most, a check that the alpha goes from 0 to 1 as the offset moves from 0 past 800 still passes unchanged.